The map-marker screen no longer compiles against the shared title-bar helper and HTTP callback classes. Those classes now expose a generic right-hand view on the title bar, name the success callback onSuccess, and return list payloads from StateResponse through getData. This activity still uses the old titleBar field, overrides handleResponse, and reads getList on the track response. Bring it in line with the rest of the app. Then loading track markers, loading run records, and tapping the title bar's right action to post a run-circle entry keep working.

MapMarkActivity still uses the old shared API. In initViews it registers the click listener on titleBar.rightView, and onClick compares against that same field before opening the run-circle send screen with position 2. The track fetch overrides handleResponse on an HttpCallback<StateResponse<RunCircleInfo>> and pulls its markers from state.getList(). The run-records fetch also overrides handleResponse, on ApiResult<PageResult<RunInfo>>. The other activities are moving to titleBarHelper with leftView and rightView, and to onSuccess, so this screen has to follow. If it doesn't, it either fails to build or silently stops receiving results.

The fix is mostly renames. The title-bar field becomes titleBarHelper, and the listener registration and the comparison in onClick both move to titleBarHelper.rightView. That keeps the existing check in onClick working unchanged. Both anonymous callbacks override onSuccess instead of handleResponse. The track callback reads state.getData() for its list, and I keep the null and size checks the same. For the records callback, PageResult still exposes getList, so only the method name changes there. I won't add adapter shims that keep the old names alive, because the other screens are dropping them outright and two vocabularies would only confuse things.

It's worth checking that StateResponse.getData really returns a list of RunCircleInfo, so addAll still type-checks. I also want to confirm that the layout this activity inflates actually provides a right view through the helper. A test should verify that a successful track fetch adds one marker per returned item, and that tapping the title bar's right view opens the send screen with position 2.